On the European-odds (1X2) page, narrowing the rows to the picked companies, whether by the hide/show selection or by a company id list, is broken. The filters check a row-type member that the odds record does not have. Header and summary rows (type 1 or 2) and the average row must always stay, while other company rows are filtered.

In PeilvFragment, both filters walk displayList backwards and remove a row when it fails the test. The first drops rows that are not selected. The second drops rows whose companyId is not found between commas in companyListStr. Both spare average rows and rows whose rowType is 1 or 2. The record class does not have a rowType field, though. It keeps its row kind in type, which is set by the MatchRecord(int type) constructor and exposed through getRowType(). So the reference is wrong, and the protection for header and summary rows cannot work as written.

I'll compare against type in both conditions. I could call getRowType(), but these conditions already read plain fields like isAverage and companyId, so reading the field keeps them consistent. The backward walk, the comma-delimited matching and the isAverage exemption stay as they are. A test should fill the list with a type 1 row, a type 2 row, an average row, a selected company, a hidden company and a company missing from the id list. It should then check that only the hidden company and the unlisted company are removed. Other users of rowType may need a look as well.